The token-expired status 401 is hard-coded as a bare number in two places: the refresh interceptor's expiry check and the network observer's error filter. The two must agree, so they should share one named definition from the networking library and cannot drift apart.

Right now isTokenExpired in RefreshableAuthInterceptor returns true when response.code() equals the literal 401. NetworkObserver separately skips onFailure for an HttpException whose code is 401, because the interceptor is meant to handle that case. The contract only works because both sides happen to repeat the same magic number. If someone changes one and not the other, either the refresh never fires or users see a raw failure for an expired token. I'm pointing both at a constant in lib_network's constant package, CodeRely.E_CODE_TOKEN_401, since lib_network is the lower module that holds NetworkObserver and that the interceptor already depends on.

Behaviour should not change. The value stays 401 and the comparisons keep their shape, == in the interceptor and != in the observer. Other places that compare against 401 probably exist and still need a look. A small test should pin down two things. isTokenExpired returns true for a 401 response and false for others such as 403. NetworkObserver does not call onFailure for a 401 HttpException but does call it for other codes.